The app should cache news in the local Room database alongside sports, events, rosters, feeds and other content, keyed by server ids with clear table and column names. Today the News entity uses default naming and auto-generated ids, so it does not line up with the cross-reference tables that point at it.

Right now News is an @Entity with default table and column names. Its id is auto-generated, so a server id of 0 is replaced by a fresh local value, and the image and video objects are embedded with no prefix. The cross-reference tables I am setting up, such as news_category, news_sport and news_feed, and the sportnewswithpage key, all name the news key "newsId". So News needs to keep its server id as a plain primary key and store it in a column named newsId. It also needs an explicit "news" table name to match the other named tables. If NewsImage and NewsVideo share any field names, their unprefixed embedded columns would probably clash, so I am giving them image_ and video_ prefixes.

Renaming the Kotlin property to newsId would also work, but it would ripple through every caller that uses id. Using @ColumnInfo keeps the property name and sets only the column name. Callers that leaned on auto-generation now have to supply a real id, and any DAO queries written against the old names still need a look. Tests should check that Room compiles the schema. They should also check that a saved News keeps its server id, that saving the same id again does not create a second row, and that the image and video fields come back intact.